Restart lambdas such as MenuSheetContentLambda get their changed mask for composables like ProgressTrackerContent from an unclear helper, X0.j_2.x. That call should be replaced with Compose's own handling, so the value passed on is clear and maintained upstream.

In both branches of the kind switch, MenuSheetContentLambda casts p1 to Composer and builds the changed mask with X0.j_2.x(585). It then hands that mask to ProgressTrackerContent. The helper's name says nothing, and the same call appears in many sibling restart lambdas: comment threads, the days selector, dialogs, plan screens and counters. Compose already ships updateChangedFlags in androidx.compose.runtime, and that function does this normalisation. So I'll call it directly and keep the literal 585.

updateChangedFlags is internal to the runtime. Each file that uses it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the import. Files that imported X0.j_2 directly should lose that import. I'm not adding a local wrapper, because that would just create another unclear helper. Everything else in the lambda stays as it is, including the arguments and the duplicated branches. A test should check that ProgressTrackerContent still gets updateChangedFlags(585) for both kind values.